During the run-in sleep test, each wake-up intent creates a new full wake lock and overwrites the field holding the old one. The earlier lock is never released. Held locks pile up, and the device can stay awake when it should sleep. Each wake-up should leave only one lock held.

When the service receives the "com.factory.runintestii.sleeptest" action, it gets the PowerManager and builds a new wake lock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. It stores the lock in wl and then acquires it. If a previous wake-up already acquired a lock and nothing released it, assigning to wl drops the only reference while the lock is still held. That leaks it, and the screen and CPU probably stay awake for the rest of the test. The fix is to release the old lock before creating the new one, checking that wl is non-null and isHeld() first.

I could instead keep one lock object and reuse it. Reusing a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP looks fine, but checking before each re-creation changes the existing flow the least. The isHeld() guard matters because another path, such as a release elsewhere in the service or a timeout, may already have freed the lock. Releasing it again would throw. The other release points still need a look to confirm they agree. A test should run two wake-ups in a row, check that exactly one lock is held afterwards, and check that the first wake-up, with no earlier lock, does not fail.